The betting history screen now loads real history data, but the Gson used by our Retrofit clients cannot read Joda DateTime fields such as ticket placement times, which arrive as ISO-8601 text. Those fields must deserialize correctly so the history list works.

Today RetrofitFactoryImpl builds its Gson from a bare GsonBuilder. The only type adapters it gets are the ones passed in through consentMap, which a caller may supply or leave null. Joda's DateTime has no adapter unless some caller happens to register one, so any DTO with a DateTime field, like history placement times, probably fails to parse or comes out wrong. That matters now that the history fragment shows BHOverviewScreen with a real view model instead of a plain title text. I don't want every caller to pass the same adapter in consentMap. Instead I'll register DateTimeAdapter on the builder itself before the consentMap loop runs. Because the loop runs after it, a caller that registers its own DateTime adapter still overrides mine.

Edge cases are missing or null values, and offsets other than UTC. What DateTimeAdapter does with a null or a malformed string still needs a look. A test should run an ISO-8601 timestamp with an offset through the built Gson and check that it parses to the right instant, that null stays null, and that a consentMap adapter for DateTime still overrides the default.